In pushXmlEntity, the parameter entityListMap is a List<SqlEntity>, not a map, so the name misleads anyone reading or calling the method. Give it a name that matches its type and role, so the code is easier to follow, with no change in behaviour.

pushXmlEntity takes a codeMap keyed by code, then a List<SqlEntity> named entityListMap, then the incoming entities. It loops over the entities and puts each one into codeMap under attampCode. After the loop it appends all of them, in their original order, to that list with addAll. The "Map" suffix on a plain list is a leftover that suggests keyed storage. Sitting next to a real map in the same signature, it invites confusion about which argument gets what.

I'll rename the parameter to entityList and update its one use in the addAll call. Nothing else in the body refers to it. Java parameter names don't affect callers, so no call sites change and the method's behaviour stays identical. I won't touch the odd spelling of attampCode here, to keep this change narrowly scoped. No new test is needed beyond making sure the class still compiles.